In EmojiInitializer, the parameter of the initialization method `a` has the same name as its type, `ap2`. That makes the method hard to read and easy to misread. It should have a name that says what the argument is for, and the behaviour must not change.

Right now `a` takes an argument of type `ap2` whose name is also `ap2`. It builds a `ThreadPoolExecutor` with zero core threads and at most one worker that times out after 15 seconds. It then runs an `mc0` on that executor, passing `this`, the argument and the executor. When the type and the variable share a name, a reader cannot tell at a glance whether `ap2` means the class or the value. I rename the parameter to `callback`, since it is probably the object `mc0` reports back to once loading finishes. The method keeps its signature type, so callers of the `jc0` interface are unaffected.

The only other place the name appears is the `mc0` constructor call, and it updates with it. Nothing else in the method changes: not the executor setup, not `allowCoreThreadTimeOut`, not the thread factory `fz`. A test only needs to confirm that the callback still reaches `mc0` and fires after initialization.